The data-binding implementation classes compare and notify with bare integer variable ids such as 6, 79 and 66. When those ids are reassigned, the bindings silently stop matching. Each binding should refer to its variables by their symbolic names so they keep working whatever numbering is used.

In PagerLayoutBindingImpl, setVariable accepts a variable only when variableId equals the literal 6, and then casts the value to Integer for setBackgroundImageHeight. Any other id returns false. The comment already notes that 6 is the only id this layout accepts, but nothing ties the literal to the real id. If the generated BR numbering shifts, this binding would reject its own variable with no error. The same pattern appears across the other binding impls, for example 79 for staticKeys, 66 for recyclerViewModel, and 0 in onChangeViewModel where BR._all is meant. So I'm replacing the literals everywhere, including notifyPropertyChanged calls, rather than only in this file.

Here I import com.teldetro.photofont.BR and compare against BR.backgroundImageHeight. The cast, the setter call and the false return for unknown ids stay as they are. The comment that still says "id 6" probably deserves a look. A test should check that setVariable(BR.backgroundImageHeight, someInteger) returns true and that an unrelated id returns false.